Several classes reach color, drawable and main-executor helpers through an unclearly named class, c0.h_2, which makes the calls hard to read and maintain. They should use the standard AndroidX ContextCompat helpers instead, so it is obvious which framework utility is meant.

In ScanValidationAnalyzer, when the boolean result is true, it adds a DispatchRunnable to the camera future as a listener. It gets the executor for that listener from c0.h_2.getMainExecutor on the fragment's context. The same helper class is used elsewhere for getColor and getDrawable, in item decorations, binders and custom views. The calls' signatures match ContextCompat's getMainExecutor, getColor and getDrawable, so I am switching them to androidx.core.content.ContextCompat. That library API is what they appear to stand for. I prefer this to renaming or wrapping h_2, because a reader recognises the standard class right away.

The listener must still run on the main thread, and the later preview-layout signalling in this branch stays as it is. In this file I only need the import and the one call. Other files get the same treatment, and where a direct import of c0.h_2 is left unused, I drop it. A check should confirm that the DispatchRunnable still runs on the main looper after the camera future completes. I also still need to see whether anything else calls c0.h_2.